The vaccine detail screen misbehaves in three ways. The loading view background is set incorrectly. The item reordering can fail when no matching item is found. Each content row shows its title and body in the wrong fields. The screen should load without errors and show each content row correctly.

In VaccineDetailBinder, after hiding loadingView, the code passes the result of resources.getColor(R.color.item_select) to setBackgroundResource. That call expects a resource id, not a resolved colour value, so it probably fails or shows the wrong background. setBackgroundColor is the call that takes a colour int, so I switch to it. I keep getColor and do not pass R.color.item_select as a resource id, which keeps the change small.

In the reordering loop, the else branch sets index to -1 and then falls through to Collections.swap(items, index, 0), which throws on a negative index. Breaking right after setting -1 skips the swap. I still need to check how later code uses index when it is -1. Last, the content rows write content.title into the content view and content.content into the title view, so I swap them. A test should cover a list with no match and one content item, and check the title and body views.